Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and re-reads a value until it matches. The copies drift and clutter every test. There should be one shared helper that all these tests use, and its failure message should report the value it actually last saw.

Right now UpgradeAppDialogFragmentTest, NetworkConnectionTest, HomeTabViewModelsTest, InstallOfferDialogsTest and several others each define an identical private await. It loops up to 1500 times, idles the main looper, reads, returns if until accepts, and sleeps 10 ms. On giving up it calls fail with a fresh read(). That extra read can report a different value from the one that was rejected, and it may even run side effects. I'm moving a single top-level await into the host test package next to AndroidKeyStoreStandIn. It keeps the same signature, so call sites don't change. It holds the last value in a var and fails with that value.

In each test file I import the shared await, drop the local copy, and remove imports that no longer have a user. Fail always goes. Looper and shadowOf go only where nothing else in the file still uses them, so I need to check each file, since some keep them for their own looper idling. The real check is that every suite still compiles and passes with the shared helper.